TransformDiff stores the second pointer's coordinates in fields named lastScaleX and lastScaleY. The name suggests a scale value, so anyone listening for transform events is likely to misread the field. The second pointer's position should be exposed under a name that says plainly what it holds.

TransformTracker builds a TransformDiff in two places. Each fills in the current and start centers and then copies the local secondX and secondY into lastScaleX and lastScaleY. Those values are the coordinates of the second touch point, not a scale. TransformDiff already has a separate scale field, so the old names invite confusion. The fix is a straight rename of the two fields to secondX and secondY. I am not adding new fields next to the old ones, because a deprecated alias would leave two names for one value. The values stored stay the same. Only the field names change.

Both assignment sites in TransformTracker have to change together, along with the declarations in TransformDiff. Listener code that reads lastScaleX or lastScaleY probably exists elsewhere, and it needs a project-wide search to update. A test should build a two-pointer gesture and check that secondX and secondY on the returned diff equal the second pointer's coordinates in both return paths.